The screen drawing code passes bare numbers such as 3 and 17 as anchor arguments to Painter.drawImage and TextUtil.drawText. Nobody can tell what alignment they mean without looking up the MIDP bit values. The anchors should be written as the named lcdui Graphics constants, and nothing on screen should change.

In SplashScreen2.paintContent the splash image is drawn at the screen centre with anchor 3. The loading text is drawn with anchor 17. These are the MIDP Graphics bitmasks: 3 is VCENTER (2) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). Writing Graphics.VCENTER | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER gives exactly the same ints, because the constants fold at compile time. So this is a readability change only. I add the javax.microedition.lcdui.Graphics import to the file.

I am not changing the Painter or TextUtil signatures or adding wrapper constants. The platform names are already the standard vocabulary. The same cleanup goes through the other screens: 20 becomes TOP | LEFT, and so do the setAlignment calls. BusUpgradeScreen still passes 24 in places, so that file still needs a look. For a test, screenshots before and after should match pixel for pixel.